Several file readers fail on ordinary real-world input. A PDB file ending in bare TER/END records and a blank line breaks loading. ANISOU records from another chain get attached to this chain's atoms. SUPERFAMILY assignments with several segments or a single-residue segment cannot be read. PROF output without its reliability column is not read. SWISSMODEL cannot be read when there is no existing data. Excel rows with empty trailing cells are dropped. Coordinates can be printed in exponent form. Readers should also always close their files. Each of these should work, with tests that keep it working.

The PDB reader takes the record tag as the first six characters of each line with a plain substring. A file that ends in bare TER and END records has lines shorter than six characters, so that call throws. That happens in readStructure and in the atom-reading pass of getTertiary. Padding the line before slicing keeps the tag logic unchanged and makes short records match nothing. The first loop already stops at a blank line. In the second loop, a blank line padded this way is simply ignored. I'll note in the 2OFF_A test that its file has these endings, and assert getTertiary() is true so the whole atom pass is exercised.

ANISOU records are attached to prev_atom whenever output is wanted, without checking the record's chain. I'll compare the chain character at index 21 with prot.Chain() before attaching. The test copies 2off.pdb, inserts a chain B ATOM and its ANISOU record ahead of the first ATOM line, and reads it as 2OFF_A with output on. It then asserts that chain A's first N atom has no ANISOU attribute. Whatever prev_atom is when that record arrives, the record must not end up on a chain A atom. While in these methods I'll move each BufferedReader out of the try and close it in a finally. I'll do the same in the HSSP, ISIS and 3D-Jigsaw readers. I'm assuming a close helper on AbstractAdapter, which I still need to check. Tests can't easily see this part.

The SUPERFAMILY reader splits the range on the first '-'. For "1-10,21-30,40" the end becomes "10,21-30,40" and parseInt fails. A lone "40" has no dash, so substring(0, -1) throws. I'll split on commas and build one DomainLikeRegion per segment. When a segment has no dash, it is used as both start and end. One region per segment fits how regions are counted. The test walks all SUPERFAMILY regions and expects sizes "76 10 10 1": the existing full-length hit, then the three segments. That depends on the fixture having the segmented line, which I'll check.

For SWISSMODEL, readStructure with a null currentData should read into a new instance by delegating to the one-argument readStructure. The test expects a MultipleAlignment whose first sequence has the same CA x coordinate, 26.850, as the merged case. For PROF, I'll build a copy of prof.rdbProf with the fourth tab-separated column (RI_S) removed from every non-comment line. I'll assert the states still read as the same string. The reader probably finds columns by position, so it likely needs to find them by header name instead. I'll check.

For the Excel network, I'll assert that 1415674_AT, a row whose last cells are empty, is found alongside 1415672_AT. The row-reading code probably expects every cell to be present, and I still need to look at it. For printing, I'll assert AbstractAdapter.formatDouble(1.0E-4) gives "0.000". Any formatting that falls back to Double's string form would print an exponent and break PDB columns. The formatter needs a look.

I'm renaming two tests without changing their bodies. The MSF test becomes "across blank lines" and the AGAPE test becomes "also with its sequences on the next lines". Their fixtures should then include those layouts, and I need to confirm they do. Otherwise the new names claim more than is tested.